Some Kotlin callers write `LocationHelper.getInstance()`, but the helper only offers an `instance` property, so those calls don't resolve. Those callers should compile unchanged. The current location should also be read as a property, `currentLocation`, instead of through a getter-style function, matching the rest of the Kotlin code.

Today `LocationHelper` exposes `val instance = this` and a `getCurrentLocation()` function. While simulating, that function overwrites latitude and longitude on the stored `lastLocation` in place. It returns null until a first fix arrives, and `hasLocation()` delegates to it. I'll turn the function into a `currentLocation` property with a custom getter that keeps the same body. On the JVM the getter is still named `getCurrentLocation`, so Java callers should be unaffected. Each read still mutates `lastLocation` while simulating. `hasLocation()` will read the property.

For `getInstance()`, I can't simply add the function. `instance` already compiles to a JVM method `getInstance()`, and the two would clash, so I'll give the new one `@JvmName("self")`. The Kotlin callers in `UserFetcher`, `UserInfoRepository` and `UserNoLocationCallback` then switch to `.currentLocation`. The location callbacks' `onLocationReceived` now takes a non-null `Location`. Their remaining null checks and the `LocationCallback` declaration still need a look.

A test should check three things. First, that `currentLocation` is null before any fix, even while simulating. Second, that it reports the simulated coordinates once a fix exists. Third, that `getInstance()` returns the same object as `instance`.